The WeChat pay helper builds its own request signature on the phone, hashing the order fields, and declares a checked exception only because of that hashing. Every caller must wrap the call in a try/catch for errors that should never occur. The app should not produce the payment signature itself. The helper should just assemble and send the pay request, and callers should not need exception handling.

Right now `wxPay` fills a `PayReq` with appId, partnerId, prepayId, the fixed package "Sign=WXPay", a random nonce and a seconds timestamp. It then concatenates those fields into a query-style string, takes an MD5 of it and writes the upper-case hex into `req.sign`. That step is the only reason for `MessageDigest`, `BigInteger`, `getBytes("UTF-8")` and the `throws Exception` on the method. The signature covers only the request fields, so I doubt it is a value the app can meaningfully make on its own. Generating the signature is not the client's job, so I am dropping it along with the two imports and the throws clause, rather than keeping the hash and catching its exceptions locally.

Without the throws clause, callers that catch `Exception` around `wxPay`, probably in the JS pay bridge, still need a look. A catch of a checked exception that can no longer be thrown may stop compiling, or may leave dead error toasts behind. The "请先安装微信" path is unchanged. A test through `JSPayInterface` should check that the sent request carries the given appId, partnerId and prepayId, the "Sign=WXPay" package, and a non-empty nonce and timestamp. It should also check that a missing WeChat install still shows that toast.